The podcast details intent router implements a project-local one-argument function interface. Orbit's intent machinery and the other Kotlin callers expect the standard Kotlin one-argument function type, so this router cannot be handed to them directly. It should present that standard type, like its sibling handlers.

Right now PodcastDetailsIntentRouter implements SingleArgFunction, an interface from the unnamed package whose role is unclear beyond declaring an invoke(Object) method. The router holds a kind and dispatches on it. Kinds 0 and 1 go to the two load-more-episodes steps, and anything else pauses the latest episode, after casting the argument to IntentContext. Code that takes a Kotlin Function1 probably cannot accept it without an adapter. I could add a bridge or make SingleArgFunction extend Function1, but that keeps a pointless alias around. The cleaner route is to implement kotlin.jvm.functions.Function1 directly, since invoke already has the matching erased signature.

The same switch is needed in the sibling routers and bound intents in podcastdetails and podcastepisode, and in the classes that use UnaryFunction, EmitFunction or zY. After that I need to check whether SingleArgFunction still has any users and can be deleted. The invoke body and its ClassCastException on non-IntentContext arguments stay as they are. A test should pass a router instance where a Function1 is expected and check that each kind still reaches its handler.